The Retrofit methods for the cancellation questionnaire have swapped names. The one that fetches questions is called getCancelAnswers, and the one that posts answers is called sendCancelQuestions. This misleads anyone reading or calling the API. The names should match what each call does, without changing behaviour.

Today the service interfaces, both the Java and the Kotlin BackendApiInterface, declare a GET on rest/question/forType named getCancelAnswers that returns ArrayList<CancelQuestion>. They also declare a POST on rest/question/answers named sendCancelQuestions that takes the answers map. In BackendApi, getCancelQuestions calls the oddly named getCancelAnswers, and sendCancelAnswer calls sendCancelQuestions. The wiring works, but each name says the opposite of what the call does. I'll rename them to getCancelQuestions and sendCancelAnswers in both interface files so they stay in step. While I'm there, I'll rename the BackendApi parameter from description to questionType, since it feeds the type query, and lowercase the Authorization parameter name in the Java declaration.

Endpoints, annotations and payload types stay untouched, so requests go out the same. I'll swap the names directly rather than add aliases or deprecated wrappers. Leaving both names would keep the confusion alive. Any other callers of the old names probably exist and still need a search, because the build fails until they are updated. A test should confirm that the GET still sends the type query and the POST still sends the "answers" body.